The guest-invite test in RoomGuestsTest is flaky. Once the broker has seen "/guest/start", the test looks up the RxPermissions fragment to answer the camera request, but sometimes that fragment is not there yet. The test should wait until the app has really asked before it answers.

The test accepts the invite dialog and then waits only until the broker has seen "/guest/start". Right after that it calls findFragmentByTag("RxPermissions") on the activity's fragment manager and feeds in a denied camera result for request code 1. The app probably adds that permission fragment only after the server's answer has been handled on the main thread, so the broker can see the message first. When that happens the lookup returns null and the test fails on a null pointer rather than on anything it means to check.

I'll extend the same waitFor condition so it also requires the fragment to be non-null. That way the test waits for the app's request itself, not just for the message that comes before it. A fixed sleep or an extra idle of the looper would only make the race rarer. The assertions after this point stay as they are, and a short comment will note why the broker alone is not enough.